The CBT screen's fragment holds its view binding under the name HomeScreenBinding2. That name says nothing about the screen that uses it and looks like a leftover duplicate. The binding should carry a name that matches the CbtFragment, so readers can tell at once which screen owns the views.

CbtFragment declares `lateinit var binding : HomeScreenBinding2` and imports it from app.binding. That abstract class is a ViewDataBinding that holds the screen's views as public final fields: fab, bottomNav, drawer, searchInput, the guidelines and so on. HomeScreenBindingImpl extends it and casts each slot in constructor order. The "2" suffix and the "HomeScreen" prefix hide the fact that this binding belongs to the CBT fragment. I am renaming the class to FragmentCbtBinding. The fields and constructor parameters stay the same, so only names change, not behaviour.

The rename has to reach every reference. The class itself is moved and renamed along with its constructor. HomeScreenBindingImpl's superclass and its comment change too. In this fragment, both the import and the field type change. Other uses of HomeScreenBinding2 may exist elsewhere in the project, and I still need to search for them. The field types and cast order are untouched, so the cast comment's ClassCastException warning still holds. A build that compiles and inflates the fragment is the real check.